The chat screen tests cover a red-packet event that carries only the packet id, but not one that also carries a title. I want a test showing that a three-part red-packet event puts the title first in the chat row, followed by the "查看红包" label, so this display cannot regress unnoticed.

The existing red-packet test checks that a sent message keeps the redId ("r88") and sendUser ("10001") attributes. Nothing checks what the row shows when the event also carries a title. An EventMessage built with code 20, an id and a title is the shape I care about. The title should lead the visible text, with the fixed "查看红包" label after a pipe. Since I am only adding coverage, the assertion has to match the format the adapter probably renders today, "title|查看红包". I should confirm that against the row-building code rather than assume it.

The test follows the pattern already in the class. It starts ChatSupport as "10001", opens the conversation with "fx10002", and posts the event. It then waits until the conversation's last message is non-null instead of sleeping for a fixed time, and calls idle() so the ListView has laid out. The conversation starts fresh, so the red packet should be row 0. I pass the row text as the assertion message so a failure shows what was actually rendered.